The home screen's toggle and reorder code holds the selected-index state in an opaquely named type, E.i0_2, and reads and writes it through cryptic k() and l() calls. That makes the code hard to follow and maintain. It should use Compose's standard integer state type and its named accessors instead, with behaviour unchanged.

ToggleIndexAction holds an E.i0_2 and reads it with k(). If the value equals its own index, it clears the state to -1; otherwise it sets it to the index, writing through l(). The same state object is passed to KeyMoveHandler and ChannelItemRow, and FeedCache and HomeViewModel create such states from E.d_2.M(0). So this type is really Compose's MutableIntState. I want every holder to declare it as androidx.compose.runtime.MutableIntState and use getIntValue()/setIntValue() from Java, or intValue from Kotlin. I'm not adding a wrapper: the constructor signature has to match what callers pass, and renaming is clearer than adapting.

This is a pure rename, so the toggle logic stays as it is: a repeat selection gives -1, any other selection gives the index. I need to check that E.d_2.M's return type lines up with MutableIntState, and that the cast in SheetContent still holds. A test should pin the toggle: state 2 with index 2 gives -1, and state 2 with index 3 gives 3.